The settings screen is built on the Robo preference activity base, not on BaseActivity. Because of that, it cannot show the ongoing "示例点菜宝 正在后台运行，点击打开" notification that our other screens post when the app goes to the background. Preference screens should show the same notification, and tapping it should bring that screen back to the front. The title, message, icon and ongoing behaviour should match exactly, without a second copy of the notification code.

Right now `addNotificaction()` in BaseActivity is an instance method tied to `this`. It gets the NotificationManager from its own `getSystemService`. It builds an intent that targets `this.getClass()` with FLAG_ACTIVITY_REORDER_TO_FRONT, wraps that intent in a PendingIntent, and posts notification id 1. The helper `createNotificationApi8` is also an instance method and passes `this` to `setLatestEventInfo`. A preference activity extends RoboPreferenceActivity, not BaseActivity, so it has no way to reach this logic.

I could copy the method into the preference base class. That would give two places where the title, ticker and flags could drift apart. I could also try to make both bases share a superclass, but they already extend different Robo activity types. Instead I'll move the body into a package-level static `addNotificaction(Activity)` that works on whichever activity is passed in. The existing protected instance method will just delegate with `this`. `createNotificationApi8` becomes static and takes a Context, because it only needs one for `setLatestEventInfo`. `NOTIFICATION_SERVICE` is still reachable as an inherited constant, and R.drawable.logo is static anyway. I'll add the Activity and Context imports.

The intent still targets the concrete class of the passed activity, so tapping the notification reorders the right screen to the front. The notification id stays 1 for both bases, so posting from either one replaces the other's notification rather than stacking. The new BasePreferenceActivity gets a protected `addNotificaction()` that calls the static method. Its subclasses still need a look to hook it into the home-key handling. A test should check that posting from a preference activity produces id 1 with the same title, message and ongoing flag, and that the PendingIntent points at that preference activity's class.